Every editor test opens the photo editor its own way: each resets `Home.adcount` by hand and builds its own launch intent, and those intents differ from test to test. I want one shared way to open the editor on a photo file, the way Crop opens it, with the ad click count reset. New tests should not be able to forget the reset.

In this deform test, `retouchDragNextRewritesPhotoAndOpensEditorOnIt` sets `Home.adcount = 0` and then opens `EditerMaker` through the file's `start` helper. TextMaker, EditerMaker, Brush and Sticker tests repeat the same steps with small differences. Some pass an intent with no component, others build it from the application context, and one passes `getPath()` instead of the absolute path. The ad counter is static, so a test that forgets to zero it could hit an ad path on the next editor action.

I will put the reset and the intent, built from the application context with `image_uri` as the absolute path, into one `AppTestSupport` method that takes the photo `File`. I will call it from each of these tests. The `Home` import then becomes unused here. The rest of this test stays as it is: wait for the drawable, tap retouch, and expect a started activity. So it still checks that retouch, drag and next rewrite the photo and reopen the editor on it.